On the start screen, tapping the advertisement can leave the user stuck. The tap always stops the automatic navigation, even when the ad's type leads to no screen opening, so nothing ever moves the user on. Separately, if the start screen is closed before its timers fire, the pending countdown and delayed navigation can still run against a destroyed screen. The wanted result: an ad tap that opens nothing lets the normal automatic navigation continue, and nothing scheduled by the start screen runs after it is gone.

Right now the ad click listener cancels both the visible `CountDownTimer` and `mTimer` before deciding what to do. It then branches on login state and the ad's type. Only some paths actually start an activity: case "5", which opens `FealDetalsActivity`, and the html5 path, which opens `WaiLianActivity`. Any other type, and probably any branch that falls through, has already killed `mTimer` and opens nothing. The user then sits on the start screen forever. The skip button already behaves better: it stops the countdown but leaves `mTimer` running, so the 3000 ms navigation still happens.

I'll keep `timer.cancel()` at the top, since the visible countdown should stop on a tap either way. I'll move `mTimer.cancel()` into exactly the two places that call `startActivity`. Cancelling once after the switch would not work, because the fallthrough paths are the ones that must keep it alive. The comment needs rewording to match.

On teardown, `onDestroy` currently does nothing. The `CountDownTimer` is a local inside the ad callback, so I'll hold it in an `adTimer` field to reach it there. In `onDestroy` I'll null-check and cancel both `mTimer` and `adTimer`, then clear `mHandler` with `removeCallbacksAndMessages(null)`. That way no tick, timer task or posted message outlives the activity. The null checks matter because the ad may never load, and `mTimer` may not be set on every path.

A test should tap an ad of an unhandled type and confirm navigation still happens after the delay. It should tap type "5" and html5 ads and confirm no second navigation follows. It should also destroy the activity early and confirm nothing navigates afterwards.